The flashcard screen no longer builds against the rest of the app. Shared classes such as the service locator, mediator, data manager and the flashcard fragments now live in different packages. Several methods they expose, and the toolbar and fragment-manager calls, use names this activity does not match. The activity should compile again and behave as before: same toolbar title, logo, up button and back description, same loading indicator on create and teardown on destroy, and each card tab refreshed with its own data when annotations arrive.

Today the activity imports ServiceLocator from locator, Mediator from patterns, the three card fragments from cards and DataManager from loading. The neighbouring activities are moving to app.core for the locator and mediator, data for DataManager and flashcards for AllCardsFragment, KeyFactsFragment and RevisionCardsFragment. FeedsActivity already imports the fragments from flashcards. Once those packages change, the old imports stop resolving, and so does every call that goes through them. I point the imports at the new packages. No logic in the file changes because of that.

The toolbar setup calls short, unclear methods: a0 with the toolbar, then U() followed by F, B, u, y, x and H. The other activities read the same as setSupportActionBar, getSupportActionBar and then setTitle, setLogo, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and show. I use those names so that the code matches the support ActionBar API that BaseActivity probably exposes. The order of the calls stays the same. I keep the up-indicator argument as the same integer literal, 2131231233. FeedsActivity and BookmarksActivity now pass R.drawable.close_toolbar, but I can't confirm from this file that the literal is that resource, so I don't touch it here. It is worth a look later.

The refresh path fetches fragments with J().f(). That maps to getSupportFragmentManager().getFragments(), the same translation the other activities use for the fragment manager. The per-fragment update calls have to follow the renamed fragment APIs. AllCardsFragment takes updateAllCards with three arguments: cards, null and status. KeyFactsFragment and RevisionCardsFragment take updateList with the list and status. The filter check moves from isFilterApplied to isSearching on flashcardMediator.getFilter(). I keep its meaning, with showContent set false when the filter reports it is not active. I still need to look at the filter class to confirm that isSearching means the same thing, because an inverted meaning would quietly hide content.

For the loading indicator, DataManager.getInstance().showLoading and hideLoading become showProgress and hideProgress with the same arguments. MyGroupsActivity uses getInstance().showProgress with identical parameters, so the singleton form holds. That activity also calls DataManager.init(this) before showing anything. This activity calls getInstance() straight away in onCreate. Whether the instance is ready at that point still needs checking, or a null instance could crash on launch.

The other path would be to keep the old names with thin adapters or aliases. That would leave two naming schemes in use and hide which API is actually current, so I update the call sites directly. The rest of onCreate and onDestroy stays as it is, including initMediators, initTabs, loadAnnotations, clearActivity and the registry lookup.

A test should start the activity and assert several things. The toolbar title is the READER_FLASHCARDS string. Home-as-up is enabled. The content description is the BACK string. The progress indicator shows on create and hides on destroy. It should also feed the ItemCallback with card data and assert that each of the three fragment types receives its own list and the status. Finally, it should cover the branch where the filter reports it is not searching, so that showContent ends up false.